If the live screen is closed while the barrage websocket is still connecting on its background thread, the connection can stay open after the activity is gone. It keeps receiving messages and posting them to a handler that belongs to a destroyed screen. Leaving the live room at any moment, even mid-connect, should reliably close the socket and stop barrage traffic.

Right now a background Runnable builds a WebSocketWorker, assigns it straight to the mWebSocketWorker field and calls connectBlocking(). onDestroy clears the handlers and, if the field is non-null, calls onCloseConnect() and close() and then nulls the field. Nothing orders these across threads. If onDestroy runs before the field is assigned, it sees null and closes nothing, and the thread then connects a socket no one will ever close. If onDestroy closes the worker while connectBlocking() is still in progress, the connect may finish anyway and leave a live connection. I want a destroyed flag that is guarded, together with the field, by the activity's monitor.

The worker thread creates its worker in a local variable. Under the lock it checks destroyed: if it is set, it returns without connecting, and otherwise it publishes the worker to the field. After connectBlocking() returns it checks destroyed again and tears the socket down itself if the activity died during the connect. In onDestroy I set the flag and take the field under the lock, but I call close outside it so a slow close cannot block the thread that is waiting to connect. Closing twice is possible when both sides see the worker, so onCloseConnect() and close() probably need to tolerate repeat calls, and I should check that. A test should destroy the activity before, during and after connect, and confirm no connection stays open in any of those cases.